An event logged under a Facebook account identity that has no actor id cannot be read back correctly for upload. Reading the stored batch either turns the missing actor into 0 or fails when the identity is rebuilt. A batch stored with an account id but no actor should come back with that account id and a null actor id.

When uid is null, BatchInternal's constructor reads account_id and actor_id with cursor.getLong. For a NULL actor_id column, getLong quietly returns 0, so mActorId ends up as 0 rather than null. The identity getter then passes the values to PigeonIdentity.createFacebookIdentity. Even after I read the column correctly, that factory refuses a null actor id. So reading the column properly is only half of the fix. I need to check the column with cursor.isNull first and keep mActorId null when it is NULL. Then I build the identity with the PigeonIdentity constructor directly, passing a null uid, the account id (still checked with Preconditions.checkNotNull), the actor, the claim and type 1. I'll add a comment saying that 1 is the FACEBOOK type.

I'm not loosening createFacebookIdentity, because other callers probably rely on its check. A test through PersistenceManager should persist an event whose identity has account 5 and no actor. It should then get the batch back and assert that the account id is 5 and the actor id is null. The app-scoped uid path stays the same.